The fake Newland serial engine used in the scanner tests answers whenever its trigger node falls from high to low. It takes no account of whether the scanner is powered. A real engine stays silent while unpowered, so the tests can pass even when the code toggles the trigger without first powering the engine. The fake should only answer while the scanner's power node reads 1.

Right now NewlandEngine's thread loops and reads the trigger node each pass, treating an empty node as unchanged. On each high-to-low edge it polls the next queued barcode and writes it plus "\r\n" to the port. Nothing about power is checked. Tests like the timed-out single scan could therefore get a barcode even when the code under test has already cut power or never turned it on. I want the engine to also read a power node and require it to be '1' at the moment of the falling edge. A node the code has not written yet is empty, and I count that as unpowered rather than reading it.

The constructor gains a power node path as its first argument. Every caller has to pass it: StartExample, BarcodeHelperServiceTest, BarcodeEnginesTest, and any others, with scan_in_en as the power node for the ST927 layout. I check power only at the edge and do not latch it. So an edge that arrives while unpowered is consumed: `last` still advances and no barcode goes out. A test should confirm that a trigger edge with power at 0 produces nothing, and that the same barcode is then delivered after power goes to 1 and the trigger is pulsed again.